The upload-only path that sends an UpdatePic to Ali OSS requires a PushListener, so screens with nothing to push to cannot use it. The listener should be optional, and the upload result should still reach the callback without it.

Today UploadOnlyToAliOssPushCoroutine takes a non-null PushListener. It passes that listener into the progress, success and failure handlers it builds for AliOSSManager.uploadImage. The call already uses the unified parameter names (scope, sourcePath, isOriginal, onProgress, onSuccess, onFailure, isCompress) that the other upload paths are moving to, so that part stays as it is. The problem is only the listener requirement. I could make callers pass a do-nothing PushListener. That is less clear than a nullable parameter, and nearby code is already relaxing its requirements the same way: mAdapter and dataManager are nullable there.

So the constructor takes PushListener?, and the three handlers have to accept a nullable listener. Swapping the current handler classes for progress, success and failure handlers that take a nullable listener seems cleanest. Inside them every push has to be a safe call, while updating updatePic, the lifecycleOwner work and UpdatePicOnlyCallback must still run when the listener is null. Existing callers that construct this class probably still compile, but they need a look. A test should check three things. With a null listener, a successful upload still calls the callback's success path. A failed upload still calls its failure path. With a non-null listener, progress and results are still pushed as before.